The sign-in form's tests leave a gap. Nothing checks what happens when someone who has already completed the form opens it again. They should land on the main screen in a fresh task, so the form cannot be reached with Back or found in recents. The submit test also checks that the form exits without letting queued work finish first, which makes it weaker than it looks. I want both behaviours pinned down so a regression in the sign-in flow gets caught.

The existing submit test picks a January birthday and clicks the floating action button inside the exits check. It then compares the stored age against a Period computed with java.time. The click may only queue the save and the finish, so asserting the exit straight after the click can be racy. I'll run idle() inside the same lambda, after the click, so the looper drains before exits decides. The comment tying the January date to the app's day-of-year comparison no longer belongs there. The test's expected age comes from Period.between, and whether the app's own age logic still needs that caveat is something I'll check in the activity rather than document in the test.

The new case is the returning user. I sign in, write an age into the default SharedPreferences under R.string.age, and start Main8Activity. The form should then hand off to MainActivity at once. I read the next started activity from the shadow and assert its component is MainActivity. I also assert that FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY are all set. I mask the intent's flags with those three and compare, rather than comparing the whole value. That way, if the activity also adds FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs in order to work, the test still passes.

The edge that matters is that an age alone is enough to count as completed. If the activity keys off some other preference, this setup has to change. I'll confirm which key Main8Activity actually checks and which flags it sets, and adjust the activity if they don't match what the test expects.